The window-layout subscription in DataStoreCoroutine casts `tracker.backend` to `LayoutBackend` before calling `register`, even though the backend already exposes that call. The cast and its import are noise and obscure the types. Remove it so the registration reads directly against the tracker's declared backend type.

Inside the block that subscribes to window layout updates, the code treats the saved value as a `WindowLayoutSource`, wraps the producer scope in a `ChannelForwarder`, and calls `register` on the tracker's backend. It passes the captured `Activity`, a `CallbackExecutor(1)` and the forwarder. It then suspends in `awaitClose` with a `CallbackRemoval` that unregisters the forwarder. The explicit `(tracker.backend as LayoutBackend)` cast is the only reason the `layoutbackend.LayoutBackend` import exists. I'm dropping it on the understanding that the `backend` property on `WindowLayoutSource` already has a type that offers `register`. I still need to check that declaration, because if it is wider the call will not compile.

Behaviour should not change. The same `register` call runs with the same arguments, and cleanup through `CallbackRemoval` stays as it is. The one difference is that a failed cast of the backend to `LayoutBackend` can no longer throw here. After this, the file has no other use of the import, so it goes too. A similar redundant cast, `null as Any?` in `LiveChatBridge`, is being cleaned up alongside. A test should confirm that collecting the layout flow still registers a callback and that cancelling it still removes that callback.